The shared base activity no longer builds. Several of its imports point at packages that other screens have since moved away from, so it disagrees with them about where the dialog helper, progress binding, view utilities, preferences and permission request live. The toolbar setup calls action-bar methods whose names are unclear. The version-check and result-collection jobs are started in a way their observer classes do not accept, and APK download status is observed but ignored. The base class should compile against the current layout, set the toolbar up properly, react to download progress, and let helpers and subclasses read its state.

Right now the activity imports PreferenceManager and ViewUtils from app.common, PermissionUtils from app.permissions, ProgressBinding from app.progress and DialogHelper from app.util. The other screens I am touching now take these from app.util2.PreferenceManager, app.util.ViewUtils, app.binding2.ProgressBinding, dialogs.DialogHelper and permissions.PermissionRequest. The base class has to match them. Because the code here calls the permission helper PermissionUtils, I import permissions.PermissionRequest under that alias, so none of its call sites need to change.

The two background jobs are the next problem. VersionCollectionCoroutine is called with the activity and the progress binding. FetchPredictionsCoroutine is used for the second job, and nothing here imports it. I point both at the app.observers classes: VersionCollectionCoroutine and ResultCollectionCoroutine, each built from the ProgressBinding alone. Neither class receives the activity any more, so it probably reaches back into it some other way. That is why several members become public: mContext (with @JvmField, for Java callers), locationPermissionState, bottomSheetBinding, the view model (renamed from userViewModel to matchViewModel), and a read-only updateInfo over checkVersionUpdateModel. I still need to confirm what the observers actually read. I would rather not open up anything they don't use.

In downloadApk, the observer on downloadStatus has an empty body, so every status update from ApkDownloader is thrown away. I forward each status to DownloadStateHandler(this, 1). I need to check that 1 is the right mode for this caller against the handler's own definition.

The toolbar code calls m(true), n() and o(homeIcon) on the support ActionBar. Those names are unclear and the build does not resolve them. The intent is plain from the context. The home button should show, the title text should be hidden because R.id.txtTitle carries the title, and the home indicator should be set only when homeIcon is non-zero. So I use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(homeIcon). The homeIcon != 0 guard stays as it is.

I also want a binding property, to match the new BaseFragment, which exposes binding. Adding it next to getBinding() would give two JVM methods with the signature getBinding(), and that fails to compile. I could delete the function, but Kotlin subclasses probably still call getBinding(). Instead I keep the function and give it @JvmName("bindingOf"). Kotlin callers of getBinding() still compile. Java callers of getBinding() now land on the property getter, which returns the same mBinding. Only Java code that wants the function by its old JVM name would have to switch to bindingOf, and I should search for any.

Other files move the same way: the wallet, verify-account, web, login and adapter classes get their DialogHelper, ViewUtils and ProgressBinding imports from the same packages, and SelectKycTypeSheetBinding now implements ViewBinding. The main check is a compile of the whole module. Beyond that, a test should pin these things down. setupToolbar shows the up button and hides the title, and it changes the indicator only for a non-zero icon. Each value downloadStatus emits reaches the handler. binding and getBinding() return the same instance. Both collection jobs launch without an exception when the progress layout inflates.